The public methods of MessengerConnection have parameter names that say nothing about what the protocol expects: `param1`, `object1`, `command`, `valx`, `ensure`, `flags`, and so on. Some are actively misleading. `sendBuzz` takes a "type" and a "text" that are really an account and a recipient, and `sendGroupMessage` labels its second argument "uins" although it is the message text. Anyone writing a caller has to reverse-engineer the wire format to know what to pass. Please give every parameter a name that reflects its real meaning. What goes over the wire must stay exactly the same.

Each of these methods builds a NUL-separated payload with `encode` and hands it to `transport.send` or `transport.sendEncrypted`. The transport call takes a command number and an integer that, in almost every method, identifies which account the request is for. `sendStatus`, `requestTheme` and the command-64 call pass a fixed 255, and `setAvatarFile` passes 0. The names don't reflect that. The same slot is called `sendType`, `id`, `type`, `command`, `fingerPrint`, `flags` or `account` depending on the method. The string arguments are named `object`, `object1`, `param2`, `path` or `nick`, which say nothing about whether they are a login, a group, or text.

This matters because many methods take two or three strings in a row. Mixing up their order type-checks fine and only fails at the server. `moveBuddy(id, account, nick, message)` is the worst case. From the payload it sends a contact login, then the group it leaves, then the group it joins, yet the names suggest an account, a nickname and a message. `signIn`'s boolean `ensure` picks command 1 over 0 for `sendEncrypted`. Reading it as the invisible-login flag, with login, password and birthday as the three strings, makes the call sites understandable.

I'm renaming parameters only. No method names, parameter order, types, command numbers or payload construction change. Reordering parameters would be the "cleaner" option in a few places. `sendGroupMessage`, for example, encodes its third argument before its second. But reordering would silently change behaviour at every existing call site, because Java binds arguments by position. So in `sendGroupMessage` I name the second parameter `text` and the third `group`, and the encode expression stays `group` followed by `text`. That keeps the bytes identical and makes the order plain.

The risk is that a new name asserts a meaning the callers don't actually follow. The class compiles either way, but I still need to check the call sites. I want to confirm that what reaches `sendGroupMessage`'s second slot really is message text and not a recipient list. I also need to confirm that `sendBuzz`'s string is the recipient and that the `requestAvatar` integers are width and height. If a caller disagrees, the new name would be the wrong one, and I would pick a different name rather than change behaviour here.

Smaller renames follow the same logic. `cancelTransfer`'s `ProgressItem` becomes `transfer`, since it is the map key for the connection. `requestTheme`'s `location` becomes `name`. `answerAddRequest`'s integer becomes `answer`. `sendStatus` gets `status` and `text` in place of `id` and `object`, and it keeps sending command 21 with 255. Nothing outside this class should need editing, because parameter names are not part of the call contract.

A test should capture what the transport receives for each method and pin the exact command number, the integer argument and the encoded byte payload. For `sendGroupMessage` and `moveBuddy`, it should use distinct strings so that field order is checked. For `signIn`, it should cover both values of the boolean to confirm 1 versus 0 in `sendEncrypted`. Results matching the current code's output is the whole acceptance criterion.